The shared callback class that the reactive pipelines use is hard to read and maintain. It declares that it implements interfaces with unclear names (qh.e_2, qh.h_2, qh.j_2), and its bodies call helpers such as c2.b_2.m, c2.b_2.b and ni.h_2.R. From the code alone, nobody can tell which contract each method fulfils or what those calls check. The class should refer to the standard RxJava functional interfaces and Kotlin runtime helpers by their public names, like the neighbouring callback classes, and behave exactly as it does now.

ReactiveCallbacks is one class that plays three roles. It has accept, test and apply on the same object, and a kind field picks the branch. Today it implements qh.e_2, qh.h_2 and qh.j_2. Its test method calls c2.b_2.m(value, "it") and then returns whether the list is non-empty. Its apply cases make the same c2.b_2.m call with parameter names like "it", "list" and "attribute". The default case compares agreeService and agreePrivacy against true through c2.b_2.b. Kind 8 sizes its ArrayList through ni.h_2.R(source). None of these names tell a reader what is going on.

From how they are used, these are probably RxJava 3's Consumer, Function and Predicate. The c2.b_2.m call is most likely Kotlin's Intrinsics.checkNotNullParameter, c2.b_2.b is probably Intrinsics.areEqual, and ni.h_2.R is probably CollectionsKt.collectionSizeOrDefault with a default of 10. The sibling classes ViewCallbacks, FunctionalDispatch and InquiryCheckFunctions are moving to exactly these types in the same pass. That gives me a consistent mapping, so I should use the same replacements here and not invent local aliases or wrapper helpers. Wrappers would just add another layer of unclear names. I will import the RxJava and Kotlin types directly and change the implements clause.

This is a rename, so behaviour must not shift. checkNotNullParameter throws on a null argument, which I expect the current call also does. areEqual(attribute.agreeService, true) is false when agreeService is null, so a user with no stored consent still gets false. Because the checks are joined with &&, agreePrivacy is only looked at after agreeService passes. collectionSizeOrDefault only affects the starting capacity of the destination list, never its contents. Kind 7 still lets NumberFormatException from Integer.parseInt reach the caller, and I leave that as it is. The regex and the header-then-items layout in kind 8 stay as they are.

Other files need attention too. Any place that refers to these classes through the old interface types, or any @Override comments that name them, needs updating to match. Call sites that pass these instances into RxJava operators such as map, filter or subscribe should now type-check directly against the real interfaces. I still need to check that no caller relies on the old names, and that the RxJava 3 and Kotlin stdlib dependencies are already on the classpath, which seems likely since the siblings use them.

Tests should pin down current behaviour so the rename can be checked:

- test returns false for an empty list and true for a non-empty one.
- Kind 8 puts ReservationUiState.Header at index 0, followed by one item per reservation in order. Three reservations give four entries, and an empty list gives only the header.
- Kinds 12 and 17 accept "abc12345!" and reject "abcdefgh" and "Ab1!", and both kinds agree on the same strings.
- The default kind returns true only when both flags are true, and false when agreeService is false or null.
- Passing null to test or apply still throws rather than returning a value.
- Kind 1 wraps the error description from InquiryModel in a CreateInquiryResult.

I will keep each method's signature and its switch structure exactly as they are. The only things that change are the type names and helper calls, so that reviewers can see at a glance that the logic stayed fixed.